The click-callback method on `ItemClickListener` is named `onItemClick2`. The name says nothing about what it does. In practice it receives menu actions, dialog confirmations and row taps, each keyed by an action code. Give it a name that states this so implementers and readers grasp the contract without digging through call sites.

`ItemClickListener` declares one method, `onItemClick2(int action, View view, Object data)`. Many fragments implement it. Some switch on menu ids, some on dialog confirm codes, and others leave it empty. The "2" suffix hints at an older second click handler and hides that the first argument is an action code, not only a row position. `onItemAction` describes the real contract better. A pure rename is the least disruptive fix. Adding a new method beside the old one, or splitting it per use, would leave two entry points to keep in step.

Every implementer has to move at the same moment, or the build breaks. That includes the test double in `DialogUtilsTest` and the fragments that call `super.onItemClick2`. The `super` calls mean `BaseFragment` itself implements the method, so it needs the rename too. I also have to update every caller that invokes the listener. Comments that name the method, like the default-date note in `SupervisorImageListFragment`, should change so they still point at something real. The existing `DialogUtilsTest` should keep passing, pinning that the renamed callback still receives the action and data.